The order record screen no longer compiles against the reworked base classes and config. The member-info key is no longer reached through `RYConfig.instance`. The view-setup hook and the message helper in the view-state base have been renamed. The screen needs to match these APIs again so that recharge and order history keep loading, titling and paging as they do now.

OrderRecordActivity still reaches the stored member through `RYConfig.instance.getMemberInfoKey()`. It overrides `initViews()` and reports the end of paging with `showTip(...)`. The shared pieces have been reshaped. Other screens such as LoginActivity and TabSetFragment now use `RYConfig.memberInfoKey` as a plain property, and LoginActivity overrides `initView()`. So this activity probably fails on an unresolved reference and an override of a method that no longer exists. I'll switch to `RYConfig.memberInfoKey`, rename the override to `initView()`, and call `showMessage` for the "no more" string. That keeps the same text and the same refresh-layout calls.

I'm not adding compatibility shims on the config object or the base class. The other screens have already moved, so the new names should be the only ones. The `tmp is MemberInfo` guard stays as it is, because `loadObject` can return any stored object or nothing. Worth checking: that `initView()` is still invoked at the point where the toolbar title and the `orderType == "2"` branch expect it, and that `showMessage` on this base displays a hint and not an error state. A test should open the screen for both order types, confirm the title, and page to the end to see the no-more message.